The recorder's pending notice, which should be shown in place of starting a recording on the next press, is never set by anything. The composer's record button also reassigns the controller's save callback on every composition. The record button's host should hand over both the save callback and the notice, and a recording should always deliver to the host's latest callback.

Today RecordController has an internal pendingMessage that RecordingLoop reads, but nothing assigns it, so that path is dead. RecordButton writes controller.onSaved as a fresh lambda directly in the composable body. That assignment runs during composition, and it captures whatever onSaved was current at that moment. I want the host to install the callback and the message through ActionCallback kind 5. That case is currently unbuilt, so the class comment listing the unbuilt kinds must drop 5.

Kind 5 wraps the rememberUpdatedState holder in a DetailSpec. Because the saved note goes through state.getValue(), it always reaches the latest onSaved, and the controller's field only needs setting once per applied composition, inside SideEffect. ActionCallback is Java in app.ui.compose, so onSaved and pendingMessage need @JvmField and public access rather than internal. RecordButton passes null for the message, so pendingMessage is cleared, not set. A test should check that a recording made after onSaved changes reaches the new callback, and that a non-null message blocks the next press.